Several screens, this activity among them, pass raw integer resource IDs such as 2131034439 or 2131427601 to setContentView, findViewById and the SkinManager colour fallbacks. No one can tell which layout, view or colour these numbers mean. They are not checked against the resources either. If the generated IDs ever move, the screens would fail at runtime, inflating the wrong layout or finding no view, and the build would not catch it. Every resource reference in the holiday/solar-term screen and the related screens should go through named R constants, and behaviour should stay exactly as it is today.

Right now this activity uses bare integers in six places. One is the fallback colour for "main_text_color", used both in the pager indicator's setColors and in onSelected. Another is the fallback for "text_color" in onDeselected. The other three are the tab title layout passed to TitleView.setContentView, the magicIndicator lookup, and the activity layout in onCreate. Other lines in the same file already use R.id.title, R.id.viewPager and R.id.close, so this is about consistency as much as correctness. These numbers only hold for one particular generated R table. Any change to the resource set can reshuffle them without warning.

The mapping I'm using is 2131034439 to R.color.main_text_color, 2131034643 to R.color.text_color, 2131427601 to R.layout.tab_title_item, 2131297281 to R.id.magic_indicator_title and 2131427459 to R.layout.activity_holiday_jieqi. The colour names match the skin keys passed beside them. The same tab layout and colour values appear in DateActivity, HourlyAdapter and ScheduleAdapter, which get the same treatment. HourlyAdapter also needs an import of com.telsatec.compass.R, so I need to check that each touched file can resolve R. I'm swapping in the named constants instead of adding a helper or a shared constants class. The constants are exactly what the build generates, they keep every call site readable, and they cost nothing at runtime.

The main risk is mapping a number to the wrong name. An error like that compiles fine and only shows up as a wrong colour or a null view, so I need to check each number against the current R before replacing it. Behaviour should not change. A check should open this screen and confirm three things: the activity inflates, magicIndicator is found and not null, and the selected tab shows the main text colour while deselected tabs show the plain text colour under the default skin. The other screens should get the same check.